Across the identify feature's views, setVisibility is called with bare 0 and 8 instead of the named visibility constants. A reader has to remember that 0 means shown and 8 means removed from layout, and comments have been added to explain it. The calls should read as visible or gone directly, with unchanged behaviour.

In StoreCertOrderDetailFlowCollector the address block gets 0 when receiveType is DeliveryType2.EXPRESS and 8 otherwise. The divider then reads that visibility back and gets 8 unless it is 0. The comments in neighbouring classes spell out "0 is VISIBLE and 8 is GONE", which shows the literals are hard to read on their own. The same pattern appears in the store receive collector, the price info toggle, the pay method divider, the coupon collector, several order detail views, the offline photos adapter and the cert type view. I'll replace each literal with View.VISIBLE or View.GONE and each comparison against 0 with View.VISIBLE.

I'm using the framework constants rather than adding a local helper or extension. Those constants already carry exactly these values, so behaviour cannot change, and a helper would add a new name for readers to learn. Every ternary and negation keeps its current order. For example, the divider's inverted condition stays as it is, and I won't simplify it, so the mapping can be checked one call at a time. Files that don't already import android.view.View need the import added. This collector already uses View for the divider. Tests should pin down that express shows the address and divider and any other receive type hides both.